The novel-more screen and its presenter are written against older shared APIs: the Result2 result type with its ResultCallback view contract, a generic preference write, and the old load-more listener and refresh host. The rest of the app is moving to the shared BaseResult/MvpView contract and the smart refresh layout. This screen has to build and behave as it does today on those APIs: same page index, item count, has-more flag, error message and cache timestamp.

Today NovelMorePresenter reports a successful page by building a Result2 from response.has_more() and true. It puts mPageIndex in errorCode and the item count in code, and the activity reads that count as the data size. On failure it builds an empty Result2 carrying e.getMessage() and mPageIndex as data. Before handing data to mNovelListAdapter, it stores response.getNow() under keyColumns through PreferenceHelper.putValue. NovelMoreView extends ResultCallback with Result2 signatures, so the view and presenter have to move to BaseResult and MvpView together.

I am keeping the meaning of each field and changing only the carrier. BaseResult has no errorCode, so the page index moves to total and the comment needs the same update. Whatever in the activity reads the page index back probably reads errorCode now and needs to switch to total. I still need to check that. For the preference write I am using putString. That assumes getNow() returns a string, which I still have to confirm, because a silent type change would break the cache-time comparison. In the activity, onLoadMore and onRefresh take RefreshLayout instead of RefreshLayoutHost, and setFooterEnabled becomes setEnableLoadMore with the same !result.isSuccess() argument. A test should check that on success total equals the current page, code equals the size (0 for null data), and has_more carries through. On error it should check the message and that data equals mPageIndex, which resets to 1 where the presenter already does so.